The account/license screen and its logout path are out of step with how the app now tracks sign-in and stores exams. When signed in, the screen reads an older logged-in flag and shows a license string, but users expect to see the email of the account they signed in with. Logging out also has to wipe local exam data using the current data layer: exams, their sessions, guest sessions and imported library items. No orphans should be left behind, and the app must not fail on stale calls. The same reset logic lives in a second screen and should behave identically there.

Today `updateLicenseViews` decides the signed-in state from `isLoggedIn()` on the billing prefs and fills `licenseText` from `getLicense()`. The logout confirmation clears that same flag through `setLoggedIn(false)`. I want the screen to use the authenticated flag the prefs now expose, and to show `getUserEmail()` instead of the license text. The logout handler has to clear that same authenticated flag. If the writer and the reader use different flags, the refreshed views after logout would still show a signed-in state. The comment in the handler depends on that order: the flag is cleared first, then the data is wiped, then state is resynced.

`resetExamData` still finds ids through `getSessionDao().findIds` and deletes through `getQuestionDao` and `getLibraryDao`, which no longer match the storage model. The test helpers create exams through `getExamLibraryDao`, with sessions and answer states under `getSessionDao` and `getSessionQuestionDao`. I keep the documented order. First I take the completed library ids from `getExamLibraryDao().findCompletedIds(false)` and map them to exam ids. I delete those exams, then the sessions for those exams, then guest sessions, then the imported library items. After that I find the remaining ids, drop unreferenced categories and orphaned sessions, and reset the import flags last. Deleting library items before their sessions would probably leave dangling rows, so the order matters. The other screen has an identical `resetExamData`, and I change it the same way rather than let the two drift apart.

A Robolectric test can build an exam in the app database, with a library, questions, a record and a session, using the new exam-screen helpers. It should then confirm logout and check a few things. The exams tied to the selected sessions and their sessions should be gone, guest and orphaned sessions removed, and the import flags reset. The license text should show the user's email while authenticated, and the logged-out view should show after logout.